Accepting a delivery on the "receive service" screen misbehaves. When the server answers with something other than a real service, such as the offline code "3" or a garbled reply, the app still tries to record it as an accepted delivery. Result messages flash by for about a second and the screen then closes before the rider can read them. When the rider's status is offline, the screen also keeps setting itself up after it has been told to close. The rider should only get a delivery when the server returns one, and should see each message until they close it.

Today, after accept, every reply except "0" goes to insereEntrega as an acceptance. So "3" (offline), an empty body or any error text gets parsed as a service. The rest of the chain after it is only reached for "0", and "0" is already taken by the branch that follows, so the error branch is never reached. A real service reply carries a '#' block. I'll treat a reply as acceptance only when it contains "#", keep "0" as "already taken by another user", and let anything else fall through to the generic error message.

The closing behaviour is a second problem. mensagemExibir shows the dialog, sleeps one second on the calling thread, then calls finish(). The accept handler also calls finish() right after choosing a branch. The dialog is tied to an activity that is already going away, so the rider barely sees it. I'll drop both of those finish calls and the sleep, and close the activity from the dialog's dismiss listener instead. The screen then ends only when the rider closes the message. Any dialog path that doesn't go through mensagemExibir needs checking so the screen doesn't stay open forever. It's probably worth checking what insereEntrega does on success too.

In onCreate, the offline check calls finish() and then keeps going into setText and the rest of the setup. Adding a return stops that work on a dying activity.

Tests should check three things: a reply without '#' never inserts a delivery, "0" shows the "already accepted" text, and the activity is still open while the dialog is up and finishes after dismissal. Other page callbacks apparently now run on a background thread in tests, with the main looper idled afterward, so tests of similar flows may need the same treatment.